The unfinished-orders list shows a bill link on a row whenever the order has a total, and tapping it opens the bill screen for that order. This list is only meant to let the user call the worker, cancel the order, or tap a row to follow that order's worker on the home map. The bill link should go, leaving rows with just those three actions, while the bill screen itself stays in the app and can still be started directly with an order id.

Today `getView` in `WaitFinishOrderAdapter` looks up `bill_tv`. It makes it visible only when `orderInfo.getTotal()` is non-null, and gives it a click listener that starts `ListingDetailActivity` with the order's `orderId` extra. The class comment lists this as a fourth behaviour after calling the worker ($1), cancelling ($2) and row clicks ($3). Removing it is the whole point, so I drop that block, the now-unused `Intent` and `ListingDetailActivity` imports, and the comment's line about the bill. The service, time, address and worker name bindings and the three listeners stay as they are.

I would rather remove the wiring than just force the view to `GONE` in code. A hidden view with a live listener would keep a dead path to `ListingDetailActivity` in the adapter and mislead anyone reading it. The `bill_tv` view in the row layout probably becomes unused. It still needs a look, either to delete it or to confirm its default visibility does not show a stray label. If I delete it, every other reference to `R.id.bill_tv` has to go too.

Tests have to follow. `OrderScreensTest` asserts `bill_tv` is `GONE` on a taken order, and that check goes. Its `bill()` helper reaches the bill by clicking `bill_tv` on a finished order's row, which will no longer work. The helper should instead build `ListingDetailActivity` from an intent carrying the order's id, so it needs the order passed in. The bill and coupon tests keep checking the same amounts and the coupon refusal. The side-menu test's comment about screens kept out of the build also reads as outdated and can be simplified.